If a stored menu entry in preferences has an empty value, it reads as no menu at all. At startup it is never cleaned up, and the app does not fall back to the demo menu. Such entries should be dropped when the app starts, so a bad stored value cannot stick.

In MenuConfig's startup cleanup loop, each stored entry is read into a menu m. Entries that pass the checks are kept with continue. Everything else goes to removeMenuEntries(m), which works from the menu object. When the stored value is an empty string, m comes back null. So the entry probably cannot be matched by its menu, and the key stays in preferences. It is then read again on every start. The fix is to remove that one key directly when m is null, and keep removeMenuEntries for real menus. I also want to check how removeMenuEntries handles a null argument.

The SplashActivity test gets the app ready without a dialog, puts an empty string under "MENUCONFIG.1.11", and starts a new process. It then checks that the key is gone and that the current menu is "Demo Menü". Along the way, MenuGroup.getProductCount returns 0 when a group has no product list, such as a parent that only holds subgroups. An OrderActivity test covers that case.